The container upgrade screen gets stuck in its "not enough resources" state. If it opens, or refreshes, while the player lacks some resource, that cost figure turns the warning colour and the upgrade is treated as blocked. When the player later has enough, a refresh updates the numbers but the warning colour stays, and the upgrade button stays unusable. Each refresh should show the current situation: sufficient costs back in their normal colour, the lacking flag cleared, and the upgrade button working again, so players are not told they cannot upgrade when they can.

The refresh logic runs when currentLevel is below maxLevel and nextLevelCost is present. It fills in six cost text views: wood, stone, iron, grain, copper and population. Each one that exceeds what the player has gets R.color.ColorLack, and resourceLacking is set to true. Nothing ever undoes this. No path sets resourceLacking back to false, and no path restores a text view's colour once it has been painted the lack colour. Since this same code runs again on later refreshes, one shortfall makes the screen look and act as if resources are still short for the rest of the activity's life.

Two things need fixing. First, resourceLacking has to start each pass as false. I'll reset it at the top of the currentLevel < maxLevel branch, before the nextLevelCost null check, so the flag only reflects what this pass finds. Second, each of the six cost checks needs an else branch that puts the normal colour back when the resource is sufficient.

The question is what "normal colour" means. I could hardcode a colour resource, but that would copy whatever the layout or theme sets today and could drift from it later. I'd rather read the real default from the view. Right after setContentView(R.layout.layout_containerupgrade) in onCreate, I'll take tv_reswood's getTextColors() into a ColorStateList field and restore it with setTextColor(ColorStateList). Using the state list rather than one int keeps any pressed or disabled colour variants. This must happen before any refresh paints a view red, and onCreate is that point. I'm using one captured value for all six views, which assumes they share the same text styling in the layout. I should check that, and if they differ, capture each view's colours separately.

The button has the same problem. Further down, when resources are sufficient, the else branch only sets a ContainUpgradeClickListener on okBtn. The lacking branch probably makes the button non-clickable or non-focusable. setOnClickListener brings back clickability on its own, but not focusability, so a button disabled once stays partly disabled. I'll set clickable and focusable to true before attaching the listener, so the two branches mirror each other. I still need to look at what the lacking branch does exactly, to be sure I'm undoing all of it.

Edge cases: when nextLevelCost is null, the flag now ends the pass as false instead of carrying a stale true, which seems right. At max level this branch doesn't run, so nothing there changes. A cost exactly equal to the available amount follows whatever the existing comparison says; I'm not changing those conditions. No other files need changes; the only new import is ColorStateList.

A test should open the screen with too little of some resource, confirm that figure shows the lack colour and the button does nothing, then give the player enough and trigger a refresh. After that, every cost figure should match the default colour taken from the layout, resourceLacking should be false, and tapping the button should start the upgrade. The reverse also matters: going from sufficient to lacking should still turn the figure red and block the button.